In 12-hour mode, the time formatting shows noon as "12:30 AM" and midnight as "0:30 AM". The time pickers show these as 12:30 PM and 12:30 AM. Results and alarm labels should use the same convention so users aren't misled about noon and midnight.

In set_formato_sistema_horario, when milirtary_time is false, the code marks PM and subtracts 12 only when hora is above 12. Everything else gets " AM" with the hour left unchanged. So 12 comes out as "12 AM" and 0 comes out as "0 AM". The cause is that the boundary uses a strict greater-than, and the zero hour is never mapped. I'm not rewriting this around a Calendar or SimpleDateFormat, because the method splits the string and builds the text itself. The smallest fix is to move the PM test to hora >= 12 and only subtract when hora is above 12. In the AM branch, 0 becomes 12. The 24-hour path stays as it is.

A test should pin down the following 12-hour cases: "12:30" gives "12:30 PM", "0:30" gives "12:30 AM", "17:5" gives "5:05 PM", and "11:59" stays AM. It should also check that 24-hour padding ("7:5" to "07:05") and the empty input are unchanged. Result screens that show noon, such as a 3:00 bedtime producing "12:00 PM", probably depend on this too.